On the first step of password recovery, the screen closes after every server response, even when the server reports an error, so the user never learns what went wrong. Also, the verification-code countdown keeps running after the screen is gone. The screen should stay open and show the server's message on failure, and the countdown should stop when the screen is destroyed.

In the callback of FindPassWordStepOneActivity, a successful response with err 0 calls finish(). But a second, unconditional finish() sits after the parse block, so the activity closes whatever err holds, and a JSONException only gets logged. I will drop that trailing finish() and add an else branch that shows json.optString("msg") through ToastUtil. The user then stays on the page and can retry. On a parse error the screen now also stays open, with only a logged stack trace. That seems better than silently closing, though it still shows the user nothing.

The countdown mCount is probably a CountDownTimer. Nothing cancels it, so it can tick and touch views after the activity is gone. I will override onDestroy to cancel it when it is non-null. RegisterActivity and LoginByMessageCheckActivity get the same fix, and SettingNewPassWordActivity gets the matching error toast. A test should check that a non-zero err leaves the activity open and shows the message, that err 0 finishes it, and that destroying the activity before the timer starts does not crash.